When loading the next page of opinions or an older page of the home warning feed fails, the app advances its page counter anyway. The next attempt then skips the page that failed. The home feed also fails silently. A failed page load should tell the user, and the next attempt should fetch the same page again.

Today the opinion list's onError only calls view.showError. The home list's onError only calls getView().hideLoading(), so a failed pull-down shows no message. In both cases the page counter was already advanced before the request, so opinionPage or homePage stays one ahead and the next load asks for the page after the one that failed. My fix is to step the counter back in onError. For the home feed I also call view.showError(message) in place of hideLoading. I still need to check that showError ends the refresh indicator the way hideLoading did.

On a next page, two requests share opinionPage. If both failure paths decremented it, a double failure would step back twice. So only the opinion list's onError steps back, and only when !isRefresh, since a refresh probably resets the page itself. Tests should fail a pull-up with the network off and expect both error toasts, then check the retry still loads page 2. They should fail a home pull-down, expect the error toast, then check the retry still brings the older page.